The collaborator entries in a collaboration report are typed as FilterOptions, even though they describe users: names, ids, image URLs, connection and contact counts. The type should name what those entries really are, so that code which reads or casts them makes sense.

In CollaborationCriteria, the loop over CollaborationStore.getCollaborators() casts each element to FilterOptions to read getName() and isEnabled(). It also builds the names list and works out isEnableAll. The store's accessor, the report's collaborators field and countryUsers map, and both collaboration adapters all use that same FilterOptions type. The behaviour is fine. The trouble is the name: it points to filtering options, not to a person in a collaboration. I switch this file's import and both casts to the user-named model type and leave the loop logic and the isEnableAll condition as they are.

The type shows up in every signature that carries collaborators. That includes the store's getCollaborators, the report's getters and setters and its initialisers, the adapters' casts, and the test's loop variable. Changing only some of them would break compilation, so they all change together. A few other files also change and still need a look. The test that reads report collaborators should still see the names in order, "me" then "Bob Other".